On the hotel search condition screen, the business/personal toggle remembers its choice in preferences, but the search itself does not follow it. The travel type used for the search should always match what the toggle shows, whether restored at startup or changed by the user.

Right now the activity reads "hotel_business_personal_tag" from mSpUtils and checks the public or private button on mHorizontalSelectorBar. Its checkChanged listener only writes 0 or 1 back to preferences. The field officeType, which is probably what the search request or the next screen reads, is never updated in either path. So it keeps whatever default it had, and a user who picks "因私" (personal) may still search as "公务" (business).

I'll set officeType next to each existing branch: 0 for public and 1 for private, in both the restore and the listener. That keeps the mapping the same as the stored tag. I could re-read preferences when the search is launched, but keeping the field in sync where the state changes is simpler. The restore path covers only the values 0 and 1, so any other stored value leaves officeType at its default, which I still need to check. A test should cover a restored private choice and toggling both ways, and confirm that officeType matches the button each time.